Three small helpers in ArrayUtils — converterFloat, getIntValue and getUnsignedIntValue — each store a result in a throwaway local and then return it on the next line. The clutter makes them harder to read. Tidy them so each returns its value directly, with no change in behaviour.

Right now converterFloat formats the float with a DecimalFormat using "0.00", puts the result in a local called filesize and returns it. getIntValue and getUnsignedIntValue each call subArray(org, off, len), hold the slice in temp, and pass it to bytes2Int2 or NumberUtils.bytes2Int2V2. The locals do nothing and the name filesize is misleading. So I fold each into a single return expression and keep the original Chinese comment on converterFloat's return line.

I am not going further and rewriting these with a different locale-fixed formatter or a direct byte-to-int path. The existing comments record real quirks: the decimal mark follows the default locale, an out-of-bounds range gives null and so 0, and any len other than 2 also gives 0. These must stay as they are. The evaluation order is the same, so no callers or other files need to change. Any tests should only confirm that outputs are unchanged, for example converterFloat rounding to two decimals and getIntValue returning 0 for an out-of-range slice.